Simple-page links in KTF MHTML page parts are stored under a key built only from the servlet path and the item's position. So different requests can overwrite each other's stored pages, and a link may open another user's or another render's content. Each stored page needs its own key.

Today, when a page part builds a simple-page link, it fills an object with the servlet path and request parameters. It stores that object in `sm` under `path + "-" + i` and appends the key to the link prefix. That key depends only on the servlet path and the loop index. Every render of the same servlet reuses the same keys, from any user. A later request replaces the stored entry with its own parameters, and an earlier link then resolves to the wrong data.

I want a process-wide counter appended to the key. A static `AtomicLong` handles concurrent requests without locking, and I keep the path and index for readability. A random or time-based suffix could also work, but it could collide, and a monotonic serial cannot. Whatever reads the key back from the URL probably treats it as an opaque lookup string, though that still needs a check. A test should render the same part twice and assert that the two keys differ and that both stored entries remain retrievable.